Kotlin code reaches the accessibility and context helpers in `com.ralmelix.elbenix.impl.im.accs` through the `ImUtilsKt` facade, as if calling from Java. Callers should use these helpers as plain Kotlin functions. Looking up a view holder's host activity should read naturally from the context, with unchanged behaviour.

`GroupedViewHolder.activity` currently gets its `AppCompatActivity` by passing `itemView.getContext()` to `ImUtilsKt.findAppCompatActivity`. That goes through the class the compiler makes for a Kotlin file, which reads oddly in Kotlin. Other call sites do the same with `isTouchExplorationOn`, `loadDrawable` and `isAccessibilityEnabled`. In this holder I want to import `findAppCompatActivity` directly and call it as an extension on the context. The other helpers keep their explicit context argument and are only imported directly. I'm not turning every helper into an extension, because only the activity lookup reads naturally that way.

The getter's declared type stays a non-null `AppCompatActivity`. I still need to check that the extension's declared return type matches. If it is nullable, this getter stops compiling or needs explicit handling, instead of quietly changing behaviour. The remaining `ImUtilsKt` imports in other files do not have to move over at the same time, because changing this holder's import does not affect how those files compile. A test should confirm that the `activity` getter resolves the same activity from a holder's context as before, probably including a context wrapped around the activity.